When the contract list loads, the privacy-policy check can start more than once, because every contracts update calls it again until it has finished. It can also crash the app on a background thread when a contract has no cached device settings. The check should run only once at a time and should skip contracts that have no device settings, not crash.

The contracts observer copies the loaded list and calls checkPrivacyPolicy whenever policyChecked is still false. That flag is probably set only from inside the runnable submitted to the networkIO executor, which means every contracts emission that arrives while a check is in flight submits another one. Each of these runs loops over the contracts and can post to policyUpdateNeeded. There is a second fault inside the loop. DeviceSettingsRepository.getInstance().getDeviceSettings can return null, and the code force-unwraps it with deviceSettings!!.id, so any contract without cached settings throws on the network thread. I plan to add a policyCheckRunning flag. checkPrivacyPolicy sets it just before submitting, and the observer tests it alongside policyChecked. I also mark policyChecked @Volatile, since it is written on the executor and read on the main thread. The running flag is only touched on the main thread, so it can stay a plain field. A fully synchronized guard would be heavier than this needs. For the null case, I skip the LocalDeviceSettingsService call and treat the settings as null, which the existing null check already handles.

One thing still needs a look. Nothing here resets policyCheckRunning when a run fails to set policyChecked, so a failed check would never be retried. I should check whether the runnable clears it or whether that is acceptable. Tests should cover two things: repeated contract emissions submit only one check, and a contract with no device settings does not crash.